The restart lambda in the habit detail UI, ComposeCallLambda, declares its modifier parameters and casts with the opaque type a1.p_2, and its checkbox state with g2.a_2. Readers cannot tell what these are without looking them up, and the same modifier type shows up under this opaque name across several other UI lambda classes too. I want these signatures and casts to use the standard Compose names, Modifier and ToggleableState, so the code reads as ordinary Compose. Behaviour must stay exactly the same: which composable each mode restarts, the slots the arguments land in, and the flags passed along.

ComposeCallLambda holds the arguments of one of three composables and restarts the one chosen by its mode. One constructor stores a Boolean, title, subtitle, modifier and changed int, and its mode 1 casts back to DetailCallback, two Strings and a modifier. The toggle constructor and mode 2 hold a toggle state, an onClick, a modifier and l0.f colors, then call l0.k_2.c. The onClick constructor and mode 3 hold an onClick, a modifier, l0.x_2 colors and a w0.a_2 content. Every modifier position is typed a1.p_2, and the toggle is typed g2.a_2. Those names say nothing about what the values are, and that is the whole problem. The logic is not at fault.

My fix is to import androidx.compose.ui.Modifier and androidx.compose.ui.state.ToggleableState. I then retype each modifier parameter and cast, and the toggle parameter and its cast in mode 2. I could also go after the other opaque names here: o0.m_2 for the composer, l0.f and l0.x_2 for the colors, w0.a_2, and the o0.d_2.R flag helper. I am leaving those alone for now. I only retype a name when I am sure it maps to a public Compose type, and a wrong guess would put a cast at risk of failing at runtime. Modifier and ToggleableState are the ones I am confident about. The call into l0.k_2.c, the argument order, and the selector-or-1 flag all stay the same.

This works only if a1.p_2 and Modifier are truly the same type. Otherwise the casts on fifth, fourth and third would throw a ClassCastException. The same holds for g2.a_2 and ToggleableState. The callers that build these lambdas pass the modifier, and the callees such as l0.k_2.c take it, so their signatures need a look to confirm they accept Modifier. The same renaming is happening in DispatchLambda, DispatchLambda2 and ComposableLambda, so the modifier type should line up on both sides of these calls.

For a test, I want each mode to run with a real Modifier and a ToggleableState value and reach its target composable without a cast failure. I also want to check that the selector-derived flag is unchanged. A compile of the module is the first gate, because any caller still passing the old type will fail there.